The accent colour is a bright orange-yellow that looks washed out against the near-white background. The settings rows' bottom divider lines are also plain and hard to see. The accent should be a deeper, more readable orange, and the settings dividers should use it so the rows stand apart clearly.

Theme defines accentColor as (0.95, 0.67, 0.13), a light amber. Next to backgroundColor at about 0.96–0.98 it has little contrast. In the settings screen, each row's draw code fills its rect and then draws a 1-pixel rectLine along its bottom edge with Theme.dividerColor. It is inset by getPadLeft() when hasDivider is set and runs full width otherwise. I want those lines to carry the accent, so I am darkening accentColor to (0.8, 0.42, 0.05) and pointing both divider branches at Theme.accentColor.

I am changing the shared constant rather than adding a separate colour just for dividers, because the whole accent reads too pale. Every other place that uses accentColor will also get darker, though, so those spots still need a look. dividerColor may end up with fewer users, or none, and it should not simply be deleted unless that is checked. The row geometry, including the inset, stays the same. A visual check should confirm that both branches render in the new orange.